The literal text "null" is hard-coded in several places, among them the token fallback in CreateXmlCmds, Text's null checks and RepSource's hour filtering. These checks should share one common definition so they stay consistent. Behaviour, including which checks ignore case, must not change.

In CreateXmlCmds the token helper treats a null argument, or the text "null" in any letter case, as missing. In that case it writes a token element with "admin" through wrAtomicEvenEmpty. Any other value, the empty string included, goes through wrAtomic. The same "null" literal is repeated in Text's isStringNull-style checks and in RepSource's hours filter. So the spelling lives in several places and can drift apart. I'll point all of them at a shared constant in com.telrazo.utils.C, STR_NULL, and add the import here.

I keep every comparison as it is rather than folding them into a single helper. Most call sites use equalsIgnoreCase, but the check in Text that returns "null as content" is deliberately case-sensitive, and a shared helper would blur that difference. The redundant s != null guard I leave alone, since removing it isn't needed here. C.STR_NULL must hold exactly "null" in lowercase, or the case-sensitive check would change behaviour. Tests should pin this down: null, "NULL" and "null" each produce token "admin", and "" still produces an empty token element.